The media gallery screen fails to compile after the video player library is upgraded, because the call it uses to stop all playing videos no longer exists under its old name. The gallery must build again and still stop video playback when paging between items or pausing the screen.

The gallery calls JCVideoPlayer.releaseAll() in two places. One is the page-change handler, after scrolling the thumbnail list and updating the selected thumbnail. The other is onPause, inside a try/catch that prints any exception and lets the pause continue. The newer JCVideoPlayer API probably exposes the same behaviour as releaseAllVideos(), so the old name fails to resolve. The smallest fix is to call the new name at both sites and keep everything around them unchanged: the mime lookup, the menu toggling and the exception handling. I don't want to add my own tracking of active players when the library already gives me a static call for this.

Other activities or fragments that embed the player probably use the old name too, so I need to search the project for releaseAll and update those as well, along with the dependency version. To check it, I'd swipe from a playing video to another page and background the activity. In both cases playback should stop, with no crash.